The Player argument on the Fenlelia command classes and controller hooks is named "lastMove" everywhere, but it means different things in different places. It is the player who executes a command, or the player who attacked last. The name hides this and makes the attack/defend and turn-passing logic hard to follow. The parameters and comments should say plainly which role is meant.

In ClassicFenleliaCommand the constructor passes a Player called lastMove to the FenleliaCommand superclass. That superclass already calls the field executor and prints it in toString as "FILL_HANDS " followed by the executor. fromTransport even documents that currPlayer lands "in the lastMove slot", so the slot is really the executor. createFillHands is different: its argument is the player who attacked last. The controllers compare it to mMyPlayer to choose between attacking and defending, and nextPlayer returns it after a take. One name covers two concepts.

I'll rename the constructor parameter to executor, to match the superclass field. I'll rename the createFillHands parameter to lastAttacker and fix the fromTransport comment. The same split applies to ThrowInFenleliaCommand, while ReflectFenleliaCommand has only the constructor, whose parameter becomes executor. In the controllers' createCommand, nextPlayer and handleOurTurn overrides, the parameter and comments change to lastAttacker; the abstract declarations in BaseFenleliaController probably need the same rename for consistency. This is a pure rename, so behaviour stays the same. Existing tests of command construction and turn selection should keep passing unchanged.